The platform-select adapter and component still read `platformIdValue` (and `fansAskCount`) from `PlatformSelectData`. The data class and the paging base class are being moved to a different property and method style, and the platform selector has to keep compiling and behaving the same across that move.

In the adapter, the name fallback in the text binding and `bindIcon` both read `item.platformIdValue`. The fallback goes through `MediaPlatforms.getPlatformNameById` and the icon through `resolveIcon`. The data class is probably exposing the field as `platformId` now, so these reads have to follow. The component has the same accesses in `selectById`, in the special cases for platforms 4, 18 and 12, in `startBinding`, in the reselection loop and in `getSelectedPlatformId`. Its fans hint also reads `fansAskCount`, which becomes `fansAsk`.

I am only renaming, not adding a compatibility alias, so there is a single source of truth. The base class overrides in the component (`layoutId`, `adapter`, `recyclerView`, `isPagingEnabled`, `pageSize`) turn from property getters into `get…()`/`is…()` functions. `getAdapter` still builds a fresh adapter with its header and footer on every call. Any other callers of these names still need a look. A test should check that icon and name lookups use the same id and that the blank-name fallback still shows the platform name.